The house-rent city list has a search box that opens a separate city search screen, and nothing tests it. Nothing checks that tapping the box opens the search screen. Nothing checks that typing part of a city name finds the matching cities. Nothing checks that a name with no match shows the empty page. A regression in any of these would go unnoticed. I want that path covered, using the same cities already used to test sorting and picking on the list, so the two behaviours stay checked together.

Today the city list test class has one test, citiesSortedByPinyinAndPickedCityIsKept. It does all of its own setup inline. It adds five cities (上海, 重庆, 北京, 长沙, 武汉, with ids c1 to c5) and one district, 渝中区 under c2, to the backend. It runs AppInitializer if the session's retrofitHolder is still null, and sets the token to "10001". Then it builds HouseCityListActivity and waits until the adapter exists. After that it checks the pinyin order and that picking a city is stored.

A search test needs exactly that starting point. Copying the block would leave two versions that drift apart. So I move the setup into a private static helper, openCityList, that returns the ready list screen, and have both tests call it. The existing test's assertions stay as they are. Only its first part becomes one call.

I don't build HouseCitySearchActivity directly. The new test starts from the list and clicks R.id.action_view. It takes the next started activity from the application's shadow and builds the search screen with that intent. That way the test also checks that the search box wiring works and that whatever the intent carries reaches the search screen. Building the screen directly would skip that.

For the search itself, I set "庆" on binding.searchInput. Only 重庆 contains that character among the five cities, so I expect exactly one result. I check its subtitle as "c2", which assumes the search adapter puts the city id in subtitle. I need to confirm that in the search activity before relying on it. The search probably reacts to typing after a delay, so I advance the main looper by 400 ms rather than just idling. The real delay still needs a look, to be sure 400 ms is past it. If the filtering goes through the backend on a background thread instead of filtering locally, idling the main looper may not be enough, and I would switch to waitFor as the list test does. Then I type "杭州", which matches nothing, and expect fl_abnormal_root to be VISIBLE. This pins down that the empty page appears rather than a stale list.

There are a few things to check. The test reads binding and adapter on the search activity directly, so those fields must be reachable from the test package. The cities are added to a shared BackendServer on each call. If it isn't reset between tests, the second test would see duplicate cities and the size-one assertion would fail. I believe it is reset per test, but that is worth confirming. The existing test also asserts that 渝中区 is the first tag label on the third adapter item. Nothing in the refactor changes that.

The new imports follow from this: shadowOf, Intent, Looper, View, R, HouseCitySearchActivity and Duration. The test should pin down three things. A name part returns only the matching city, with the expected id. An unknown name shows the empty page. And the search is reached from the list's search box, not only when opened on its own.